A device whose time zone is GMT logs in, but the server receives the wrong time zone. It should receive UTC. Zone lookup currently picks the first table entry whose ID text merely contains the device's ID, so short IDs like "GMT" land on unrelated entries.

In Time, the loop over timeZoneMap lowercases each entry's Android ID list and tests `contains(androidTimeZoneId)`. The first hit in insertion order wins. A short ID such as "gmt" appears inside many longer IDs, so an earlier entry that only happens to contain those letters, possibly something like a "GMT+n" variant, wins before the one meant for plain GMT. I want the match to be token-based instead. The device ID must equal one whole space-separated ID in the entry, or equal the part after a slash in one ID, so "GMT" finds "Etc/GMT". That keeps the documented case, "Australia/Melbourne" found inside the Sydney entry, and keeps the same default-locale lowercasing on both sides.

I pad the entry with spaces so a token boundary is checked at both ends without splitting the string. The comment above the check needs rewording, since it currently says substring containment. The login test sets the default zone to GMT, starts a logged-in session, and asserts that the session's timeZone is "UTC". I should also check that any other IDs that relied on partial matching still resolve.